The view-holder binding classes, such as AddNewHomeworksViewHolder_ViewBinding, look up their views through a helper called c_2.a in the package butterknife.a. That name is unclear and probably does not match the Butter Knife library the app builds against, so these classes are fragile and hard to read. They should use the library's standard required-view lookup instead, and binding behaviour must stay the same: each view is found by id, checked against its expected widget type, and reported by field name on failure.

Right now the AddNewHomeworksViewHolder_ViewBinding constructor fills six fields on the holder, from textQuestionType through imgDelete. It passes each one's view id, a "field '…'" description and the expected class (TextView or ImageView) to c_2.a. That helper sits in a package with an unclear name, and I'm not sure it resolves against the Butter Knife artifact in the build. Nobody reading the code can tell what it guarantees. The call shape matches Butter Knife's own findRequiredViewAsType in butterknife.internal.Utils, which takes the same source, id, description and class. So the simplest fix is to swap the import and the call name and keep every argument as it is.

I'll keep the calls one-for-one instead of writing my own findViewById plus cast. A hand-written version would lose the "field 'x'" text in error messages, and it would drift from what the annotation processor normally produces. The field order stays the same. The direct assignments still compile only because the binding class shares the holder's package. The same edit goes into the other binding classes: HolderAddNewQuestions, HolderViewLessonChild, HolderProfileHealthHeader, HolderStudentAttendanceView, HolderNavigationDrawer, SimpleAttachmentViewHolder, HolderMaterialTabs and FormFillViewHolder. HolderViewLessonChild uses the fully qualified name instead of an import, so there I replace the qualified call in place.

A test should inflate each row layout and bind it, then assert that every field is non-null and has the right widget type. It should also check that binding a view missing one of these ids fails, and that the failure message names the field.